HideBalanceContext and TabContext have moved into their own feature API modules, com.miralio.balancehiding.api and com.miralio.tabs.api.presentation.contexts. This file still imports them from the old app.balance and app.tabs packages, so it is out of step with the module split. It needs to point at the new locations so the build stays consistent.

This file pulls HideBalanceContext from app.balance and TabContext from app.tabs. Both types now live in dedicated API packages: com.miralio.balancehiding.api and com.miralio.tabs.api.presentation.contexts. Other callers are moving at the same time, including ones that used the bare balance.HideBalanceContext path. Once the old declarations go away, this file probably won't compile unless its imports follow. The usages inside the file don't need to change, because only the package moves and the type names stay the same.

I'll swap just those two imports. I'll leave the neighbours alone, such as app.balance.BalanceSource and app.tabs.presenter.InstrumentState. They're still imported from their app packages here, and I'd need to check whether they're moving too before touching them. I could add typealiases in the old packages instead, but that would hide the split rather than finish it. There's no new behaviour, so no new test is needed. A clean compile, plus the existing tests that cover this file, is enough to show the references resolve.